The interface implemented by AdBridge, NetworkAdHelper and other classes is named `ApiProvider`. These classes do not provide APIs. They receive callbacks from API calls, so the name misleads anyone reading them. The interface should be renamed to `ApiCallback` everywhere it is used, so that the type says what it is.

Right now AdBridge imports `http.ApiProvider` and lists it among its supertypes, next to the listener types ValueHandler, RewardVideoADListener and the rest. NetworkAdHelper does the same. The name suggests something that hands out API instances. These classes are probably the receivers of results for an `ApiCall` (they also import `ApiCall` and `ApiResponse`), so the interface works as a callback. A plain rename fixes the confusion. I'd rather do that than add a second interface or a typealias, because an alias would leave both names in use and the old misleading one would keep spreading.

The declaration in the `http` package has to change, and so does every import and supertype list that names it, including files beyond these two. Because the method signatures stay the same, the overrides in AdBridge should compile unchanged. I still need to search for reflective or string references to the old name, such as keep rules. The test is simply that the build compiles and existing callback dispatch still reaches these classes.